The location-to-message converter is hard to read. The incoming `Location` is called `obj`, the message builder is called `location`, and eleven temporaries named `builder1` through `builder11` hold wrapped getter results even though none of them is a builder. Anyone reading or extending `toMessage` has to keep the numbering in mind to see which value goes into which field. I want the method reorganised so each field and its getter read together, with names that match what they hold. Output, per-field error handling and API-level gating must stay exactly the same.

Right now `toMessage(Location obj)` creates a `LocationMessage$Location` builder and stores it in a variable called `location`. If `obj` is null it returns that empty builder. Otherwise it calls each of eight getters through the `ProtoSafeExecutor.ExecuteSafe*` helpers (provider, time, latitude, longitude, altitude, bearing, speed, accuracy) and keeps the results in `builder1` to `builder8`. It then chains the setters, and `isMock` is evaluated inline with a `JELLY_BEAN_MR2` gate. After that it wraps the three O-only accuracy getters into `builder9` to `builder11` and sets them in a second chain.

Nothing here is broken at runtime. The problem is naming and indirection. The variable called `location` is a builder, the actual location is `obj`, and the numbered "builders" are wrapped values. To check that `setSpeed` gets the speed getter, I have to count down a list of eleven temporaries. That is exactly where a mistake could slip in unnoticed when someone adds a field.

I'll rename the parameter to `location` and the message builder to `builder`. Then I'll pass each `ExecuteSafe*` call straight into its setter, so the field name and the getter sit on the same line. The other obvious option is to keep the temporaries and give them descriptive names like `provider` or `time`. That would still leave eleven declarations separate from the eleven setter calls they feed, and no temporary is used more than once. Inlining removes that duplication and matches how `setIsMock` is already written. I'll keep the two chains and their comments: the first group is unconditional apart from the mock gate, and the second group is the O-only accuracy fields.

I need to check that the order of evaluation doesn't change anything. Before, all eight getters ran first and the setters ran afterwards. After inlining, each getter runs just before its own setter. The order in which the getters are called is the same, and the builder setters probably have no effect on the `Location`, so the result should be identical. The `ExecuteSafe*` wrappers still catch failures one field at a time, so a throwing getter still sets only that field's error. The lambdas capture the parameter, which stays effectively final because it is never reassigned. `isMock(location)` now takes the renamed parameter. The null check still returns an empty builder before any getter is called. The `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.O` gates move along with their calls unchanged. I should make sure no field or other member of the class is also called `location` or `builder` and could be confused with the locals. That probably isn't the case, but it's worth a quick look.

Nothing outside this method should need to change. The method signature only renames the parameter, and the return type is still `LocationMessage$Location.LocationBuilder`, so callers are not affected. The Javadoc above describes behaviour, not variable names, so it stays accurate.

Tests should lock in that the behaviour hasn't moved. A null input should return an empty builder. A normal `Location` should fill all twelve fields with the right values, which catches any mix-up of getter and setter, the main risk when rewiring this. A location whose getter throws for a single field, for example bearing, should give an error on that field only while the rest are still filled. On an API level below O, the three accuracy fields should carry API_NOT_SUPPORTED meta and their getters should not be called. Below JELLY_BEAN_MR2 the same should hold for `isMock`.